The moment tests cover browsing the plaza and opening a moment's detail, but nothing checks commenting on a moment, which is job M6. I want coverage for four cases. A signed-in user posts a text comment, and it appears with the comment count going up. The same user replies to an existing comment, and the reply is stored with the right target user. A picture comment is uploaded and posted with its size. And the rules hold: flagged text gets the refusal toast, empty text posts nothing, and a logged-out user tapping the bar is sent to login.

The test class can already sign users in, call the test server, and open a moment detail by tapping a card in the plaza. M6 instead reaches the detail the way a notice does, by an `innerShareId` extra, so I want a helper that builds `MomentDetailActivity` from an intent carrying that id. It should wait until the screen contains "评论(" so the comment section is loaded before anything is tapped. To know which id to use, I ask the server for the new list with `chat/share/inner/query.do` (type 1) and pull out the first id whose userId is 10001. A regex over the JSON is crude, but it avoids tying the test to the model classes.

Sending a comment goes through a bottom dialog. After tapping `view_momentbottomedit_editText` I idle the main looper and take `TestApp.shownDialog()`. I assert it is non-null, set the text on `bottomdialog_moment_chatedit_edit`, and click `bottomdialog_moment_chatedit_sureImg`. This helper is shared by the text, reply, picture and rule cases, so every case drives the same UI path.

Checking only the screen is not enough. I also read back what the server stored. `chat/share/inner/get.do` gives the moment's commentId, and `comment/query.do` at level 1 lists the comments under it. For the reply I tap the existing "欢迎来到瞬间广场！" comment and assert that the hint reads "回复Tordania官方：". The stored reply must then carry a replyId and a targetUser with id 10000. That pins down that a reply is addressed to the right user, not posted as a plain comment. The starting count is "评论(1)" from the earlier detail test, so a new comment must show "评论(2)".

The picture case reuses `RoleInfoJobsTest.picture()`. It is package-private today and the moment tests live in another package, so I make it public and import it statically. I take the picker intent from `getNextStartedActivityForResult`, feed back a `picturePath` result, and send with empty text. Empty text is fine here because a picture is attached. I wait until the stored comment has imgExt "64*48", which matches the 64×48 bitmap the helper writes. Then I pull the key after /oss/ from imgUrl and assert that `server.file(key)` exists, which shows the upload really stored the file.

For the rules, I start logged out: tapping the bar must start `LoginActivity`. After signing in, I send empty text, then "违禁评论". The server should answer with code 400, and I wait until the latest toast contains "违反国家相关法律规定". To read the toast I add a small helper over `ShadowToast.getLatestToast` that returns an empty string when no toast exists, so polling never hits a null. At the end the moment should still report total 1, which proves that neither the empty send nor the flagged one was stored. `enableClicks()` comes before each bar tap after signing in, probably because some click throttle has to be reset between taps; that still needs a look.

Each test signs in with a different phone number, so users don't collide. The rule test's total-1 check, though, depends on the other M6 tests not having written to the same moment. It assumes a fresh server per test, and I still need to confirm the fixture gives that.